The calendar write handlers in ServiceCallback declare their local coroutine scope and dispatcher with short, unclear type names such as q5.d_2 and s5.e_2. Anyone reading or maintaining this code has no way to tell what those locals are. They should carry the real coroutine types, CoroutineScope and CoroutineDispatcher, so the code is readable and matches the other handlers being cleaned up.

In both calendar branches, the result job and the message job, ServiceCallback reads service.serviceScope into a local typed q5.d_2. It also reads l5.H_2.a into a local typed s5.e_2. It then launches the job through l5.z_2.r with q5.m_2.a and flag 2. The names tell nothing. The scope is plainly a kotlinx.coroutines.CoroutineScope and the dispatcher a CoroutineDispatcher, so I'll declare the locals with those fully qualified types. That fits how the same pattern is being retyped in VoiceResultHandler, AppState and ActionLambda.

I'll keep the actual call exactly as it is. The dispatcher local is still unused, since the launch passes q5.m_2.a. The jobs, messages and return value stay as they are, so runtime behaviour doesn't change. I won't rename or rewrite l5.z_2.r or q5.m_2.a here, because that would reach past declaration types. The main thing to verify is that serviceScope's declared type and l5.H_2.a actually assign to the new types. This probably depends on the matching WelsatraImeService and l5.H_2 declarations, which still need a look. A compile check covers this, and an existing calendar-write test should still show the same toast and job behaviour.